The generated XmlBeans interfaces for the import-PNR schema no longer match the current compiled schema type system. Loading ArrayOfImportPNRReservationPersonApisInformationDocument fails to resolve its SchemaType. The interfaces need to resolve correctly against the current type system so that parsing and creating these documents works again.

The static `type` field on `ArrayOfImportPNRReservationPersonApisInformationDocument` asks the type system "schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC" for a handle by name. The handle names carry a hex suffix. The suffix it asks for, `arrayofimportpnrreservationpersonapisinformation50c7doctype`, probably no longer exists in the compiled type system. The correct handle is `...4a95doctype`. A stale handle most likely leaves `type` null or makes class initialisation fail. The type system name itself stays the same, so only the handle names need to change.

The same mismatch hits many sibling interfaces, such as `ImportPNRDocument`, `Person`, `ReservationContact`, `History` and `ArrayOfPayment`. They all need their handles updated together. Fixing one alone would still leave others failing. Some further files are probably affected too and still need a look. I can't hand-pick suffixes, because they have to match the compiled type system exactly. A test should load each interface's `type`, check that it is non-null, and check that its document element name is ArrayOfImportPNRReservationPersonApisInformation.